When the direct-deposit "validation required" dialog appears on the withdrawal account profile screen, choosing anything other than Validate Now currently leads back to edit profile when that screen is reachable. Users should instead be returned to the home screen so they don't land on the stale previous screen.

Right now the dialog callback is a ProfileWithdrawalAccountLambda cast to (Int) -> Unit and handed straight to DirectDepositDialogs.validationRequired. According to the existing comment, that lambda handles Validate Now (1) by opening account validation. For Later it goes back to edit profile, falling back to home only when edit profile isn't reachable. The Later path is what I want to change, and the Validate Now path should stay as it is.

I'm choosing not to touch the lambda class, because it may be used in other places. Instead I'll wrap it in a local lambda. When the value is 1 it forwards to ProfileWithdrawalAccountLambda(this@ProfileWithdrawalAccountFragment).invoke. Every other value calls popBackStackTo(R.id.home_fragment, this, false). That also removes the unchecked cast. Any non-1 value, not only Later, now goes home, and that probably includes dismissal if the dialog reports it. A test should confirm that 1 still opens validation and that any other value pops the back stack to home_fragment.